Live-program journey tracking scatters raw string literals for event names and property keys across the presenter, the quiz and solution fragments, the extra-life refill dialog and the assistant itself. Examples are "JOIN", "ANSWER", "question_number" and "event_at". A typo in any one of them quietly sends a differently named event or key to the backend. It also makes it hard to see the full set of events the app emits. All of these names should come from one shared source, with the values actually sent left unchanged, so the tracked data stays consistent with what the backend already receives.

Right now every call to LiveProgramAssistant.track in BaseLiveProgramPresenter passes bare strings. These are "JOIN" and "FINISH" with "event_at", and "QUESTION", "SOLUTION", "ELIMINATED" and "MISS_ANSWER" with "question_number". "WINNER" goes with "is_winner". Map-based calls build keys such as "question_number", "helper", "result", "choice_id", "error_message" and "error_code" for "HELPER", "ANSWER" and "ANSWER_ERROR". The same literals show up again in the quiz and quiz-result fragments ("DISMISS_QUESTION", "DISMISS_SOLUTION"), in the extra-life refill dialog ("EXTRA_LIFE_REFILL", "willing"), and inside LiveProgramAssistant itself. There, "event_at" is added to the map whenever trackCurrentDate is true. Nothing ties these copies together, so one misspelling of "question_number" in a single call site would split that property in the backend data without any compile error.

LiveProgramConstant already exists and holds typed values like Helper.EXTRA_LIFE and the Answer type used by trackAnswer. Grouping event names under a nested Event object and property keys under a Property object there fits the existing pattern. Then every call site can reference, say, LiveProgramConstant.Event.JOIN and LiveProgramConstant.Property.NUMBER. I could introduce an enum for events instead. But track takes String event names and the maps are MutableMap<String, Any>, so an enum would force signature changes through the assistant and the Event journey model. Plain const vals keep the signatures intact and are a pure substitution.

The central requirement is that each constant's value equals the literal it replaces, byte for byte. The property for "question_number" I'll call NUMBER for brevity, but its value must stay "question_number". EVENT_AT must stay "event_at", because LiveProgramAssistant also inserts it automatically. The comment there notes that the overload's default false prevents it from being added twice, and that only holds if both places use the same key. If the presenter's JOIN/FINISH calls and the assistant's auto-insert disagreed, those events would carry a differently named timestamp key from the rest. RESULT still carries an Answer value and HELPER still carries Helper.EXTRA_LIFE; only the keys change, not the values.

The change has to reach every file that tracks journey events, or the old literals will keep drifting. That means the presenter, QuizFragment, QuizResultFragment, FulfillExtraLifeDialogFragment and LiveProgramAssistant. The fragments need an import of LiveProgramConstant. The refill dialog apparently already has it in scope, though I'll confirm. I should leave EventTracking.track("Extra life refill", …) alone, since it is a different analytics channel with its own naming. The same goes for trackShareFrom and any other tracking I'm not touching here. I'll grep afterwards for remaining quoted event names passed to LiveProgramAssistant.track to be sure none are left behind.

One edge case is the Any-typed map values. For example, throwable.localizedMessage in ANSWER_ERROR can be nullable. Swapping the key doesn't change that behavior, so it's out of scope. Using the same NUMBER constant for both Int values (quiz.number.toInt()) and whatever type quiz.number and quizResult.number are in the fragments keeps the existing value types as they were.

For tests, the valuable thing to pin down is the wire format. A unit test should assert each Event and Property constant's string value against the expected literal ("JOIN", "ANSWER_ERROR", "question_number", "event_at", "willing" and so on). Then a later rename of a constant can't silently change what the backend receives. A second test should call LiveProgramAssistant.track with trackCurrentDate true and inspect the recorded journey Event. It should check that the map contains exactly one "event_at" entry alongside the supplied property.